The dialogs and activities in the primary library get their layout and style IDs from hand-maintained holder classes, LayoutRes and StyleRes, instead of the generated Android R class. These copies can drift from the real resources and add upkeep. Views should load layouts, dialog themes and window animations straight from the library's own resources, with the same behaviour as now.

Right now StudentChooseDialog passes StyleRes.customDialog to the Dialog constructor. It inflates LayoutRes.layout_student_choose and sets StyleRes.dialogWindowTopAnim as the window animation. The sibling dialogs (RulerSelectDialog, GradeClassPickerDialog, WheelDateDialog, InterestTagDialog, CommentEditDialog) and several activities use the same pattern. Each of these constants points at a resource that R.style or R.layout already exposes, so the extra layer adds nothing. It is just one more place where a rename or a stale value can break a screen.

I'll swap each usage for the matching R.style.* or R.layout.* name and import com.dorreza.primarylibrary.R in place of the old holders. I'm leaving ResourceIds and ColorRes alone. View IDs like lv_student still come from ResourceIds, so this step stays limited to layouts and styles. Before deleting LayoutRes and StyleRes I need to check for any callers I haven't touched yet. I also have to confirm every name, including customDialog, dialog and dialogWindowTopAnim, exists in R. A quick smoke test should open each dialog and activity. It should confirm the correct theme and animation, plus the existing window sizing such as the 0.25 height fraction here.